The back button on the additional-info settings screen is written against short, unclear names: a `u_2` controller and a `Q()` call. Reading it does not tell you that it leaves the screen. It should say plainly that it pops the navigation back stack, so that whoever maintains it can follow it.

`BackButtonContent` holds a `w3.u_2` and calls `Q()` on it when clicked. The content comes from `ComposableSingletons.Additional_Info_SettingsKt.lambda_3`. In the w3 mapping file, `u_2` is a typealias for `NavHostController`, and `Q()` is an extension that only returns `popBackStack()`. Because of that, I can use the real type and call `popBackStack()` directly and the behaviour stays the same. I'll also give the shared icon lambda a meaningful name, `arrowBackIcon`. The lambda is probably declared in another file, and that declaration has to be renamed to match. `SaveActionRunner` in the same package gets the same treatment so the two stay consistent.

I could keep using the alias and only add comments, but then the unclear names would still be there. I'll leave the w3 mapping file in place, because other callers may still depend on it. `popBackStack()` returns a Boolean and the click ignores it, which matches what happens now. A test should confirm that clicking the button pops exactly one entry off the back stack.